The quiz loading callback and the other screens that read from the Realtime Database refer to the database API through short names whose meaning is unclear: types like a_2, b_2, p and h, and calls like a(), b(), c() and d(). Nobody can tell at a glance which call checks existence, lists children, reads a key or counts children, which makes the loading logic hard to review or change. The code should read as ordinary Firebase Realtime Database usage, with the same quiz loading behaviour, messages and paths as today.

Right now QuizLoadCallback implements p. Its a(a_2) method checks snapshot.a(). When that is false, it only shows the "Please Check Your Internet Connection" toast and leaves activity.names and activity.ids as they are. When it is true, it clears both lists and walks snapshot.b(). For each child it takes d() as the subject name and c(), narrowed to int, as the id, which later bounds the question number. It then starts the random question lookups. Each lookup rebuilds activity.quizQueueRef from h.c().b().a("Quiz Mood").a(subjectName).a(cnum).a(mood) and attaches an anonymous p. That listener reads the question and option fields through QueryFactory.field and toasts the error on failure. The outer error method a(b_2) is empty.

The meaning follows from how the calls are used. a() gates on existence. b() is iterated as children. d() is a key. c() is a count. h.c().b() is the root reference, a(String) descends one child, and a(p) registers a value listener. I'm translating one for one: exists, getChildren, getKey, getChildrenCount, FirebaseDatabase.getInstance().getReference().child(...), and addValueEventListener with onDataChange and onCancelled. I'm not tempted to tidy the flow at the same time. For example, I won't switch to a single-value listener, even though each pass replaces quizQueueRef, because that would change when callbacks fire. I also leave the int narrowing, the toast text and the empty outer onCancelled exactly as they behave now. Renaming is all this change should do. cnum and mood go into child(String), so they are probably strings already. I'll confirm that when compiling.

The same migration has to happen wherever these short types appear. QuizMoodActivity, OneLinerSelectSubject and PastPaperSelectTestingService hold the reference field as e_2, which becomes DatabaseReference. Their error toasts read databaseError.b, which becomes getMessage(), so the displayed text should stay the same. In this file the inner error toast concatenates the error object itself, and I keep that as it is. The SystemTest read helper and its assertions also use the old names and need the same treatment. There, page.c() becomes getChildrenCount() and page.a("30/option4").e() becomes child("30/option4").getValue(). Other files may still import c.b.c.i and need a look.

Tests should pin down that behaviour is unchanged. Reading "Quiz Mood/English/3" after an add should still report 30 children and "None of the above" at 30/option4. The subject lists should be cleared and rebuilt rather than duplicated on a repeat delivery. A missing snapshot in QuizLoadCallback should leave names and ids untouched while showing the toast.